When the certificate image fails to download, tapping save on the print-certificate screen still tries to write it instead of telling the user it failed. The saved file's extension should match its format, and closed screens should leave the app's open-screen list.

The save handler already refuses with "尚未下载完成，请稍后" while the download is pending. Once that guard passes, it goes straight to creating the DriverPartner folder and writing the file from mCertBmp. If the download failed, mCertBmp is null, and the write probably throws or leaves an empty file. I'll add a second early return that shows "保存合格证失败" when mCertBmp is null. The file is named with a .jpg extension, and I'll change it to .png. I still need to confirm that the compress call writes PNG so the name matches the content.

The activity is added to BoaoApplication's activity list somewhere, but it is never removed, so destroyed instances stay in the list. I'll add an onDestroy that removes it before calling super. The same fix goes into the other activities that register themselves. A test should stop the server and press save until the pending message stops appearing. It should then expect the failure toast. A second test should recreate ProgressActivity and check that the old instance is gone from the list.